The no-argument construction helper in Component holds the new instance in a local that starts as null, assigns it inside the try, and after the catch blocks returns it with a redundant cast to Object. I want the instance returned straight from the try, so the method reads plainly and keeps its current behaviour.

Right now the method declares obj as null, looks up a no-argument constructor, throws CannotConstruct if none is found, makes it accessible, and stores the result of newInstance in obj. Every catch block after that throws, so the return of (Object) obj at the end can only ever hand back what newInstance produced. The null start value and the cast do no work, and they make a reader wonder whether null can escape.

I'll return dc.newInstance() directly inside the try and drop both the local and the trailing return. Every catch ends in a throw, so the compiler still accepts the method with no return after the try. The exception wrapping and rethrowing stays the same. A test should check that a class with a private no-argument constructor still gets built, that a class without one still raises CannotConstruct, and that a constructor throwing a RuntimeException still surfaces it unwrapped.